On the map home screen, the coordinate bar (with 卫星 ticked in its settings) and its GNSS icon should follow the receiver's satellites after the first fix. When the receiver reports 9 satellites in view and all 9 used, the bar should read "卫  星 : (9/9)" and the icon should show its top level. When only 2 of the 9 are used, the bar should read "(2/9)" and the icon should drop to its lowest level. Users rely on this to judge how far a fix can be trusted.

The satellite numbers reach the screens through GpsListener.onSatelliteStatus, whose second argument is today named inview. The bar needs both the used count and the in-view total. The icon needs a level that drops as fewer satellites are used. If one value serves as both the total and the signal, the icon probably cannot fall when usage drops while the view stays at 9. I plan to give the callback a clear meaning: the used count plus a signal level, renaming the parameter to signal. The in-view total then has to come to the bar some other way, and I still need to check where each implementer gets it. Every implementer of the callback needs a look, because any that reads the second argument as the in-view count would go wrong quietly.

I would rather not have each screen recompute its own level from raw GnssStatus. The map home icon (ic_gnss levels) and the map tab's wifi-style icon and count would then drift apart. Working out the level once and passing it on keeps them consistent, and each screen maps it to its own drawables. One edge case is the first fix: the bar only shows satellites once a location is in, so the status has to be applied after or alongside the fix, not dropped before it.

The test should tick 卫星 in the bar's settings dialog and close it. It then simulates a first GPS fix and sends two GnssStatus updates, each with nine GPS satellites, first all nine used and then two of them. A fresh fix follows each update. The test asserts that the bar text contains "卫  星 : (9/9)" and then "(2/9)", and that the gpsImage drawable is ic_gnss3 for nine used and ic_gnss1 for two.